Several test classes each keep their own private copy of a loop that scans the stub platform server's recorded requests to find the last one sent to a given path. Some also parse its form body. The duplication should go, so tests read the most recent request for a path through the stub server itself and stay consistent.

Right now MainActivityTest's lastBody walks SERVER.requests(), keeps the last PlatformServer.Recorded whose path matches, and parses its body as JSON. ActiveTest has its own lastBody that returns the raw body string. PluginTest has a form helper that repeats the same scan and then splits the body on "&" and "=" and URL-decodes each value. These are three near-identical loops, and each one is a place where a fix has to be made three times. I'm moving the lookup onto the stub server as SERVER.last(path), and the form decoding into a static PlatformServer.form(body), so each test just composes them.

In MainActivityTest I keep the thin lastBody wrapper for JSON parsing, but it now calls SERVER.last(path). With that, the stubs.server.PlatformServer import becomes unused and is dropped. One edge case: the old MainActivityTest helper threw a NullPointerException when no request matched, while ActiveTest's returned null. I should check what last does on a miss so failures stay readable.